Across the beautifier panels, the seek bars get their "processing" busy indicator in several inconsistent ways. Some use `setBusyIndicator`, some `addFlag`, and the factory entry points and message setters differ from panel to panel (`builder`, `create`, `busyIndicator`, with `setMessage`, `setText` or `text`). The face contour panel's highlight and contour sliders should switch to the single, uniform way the other panels now attach this behaviour. Its palette adapter setup should also use the clearer SKU action-attachment name. Behaviour should stay unchanged.

In FaceContourPanel, highlightSeekBar and contourSeekBar each call setBusyIndicator. The value passed comes from UnitFactory.builder(this) with setMessage(BusyIndicatorDialog.Text.PROCESSING.stringResId). Other panels build the same thing through create or busyIndicator, with setMessage, setText or text, and attach it through setBusyIndicator or addFlag. The API is being unified. The seek bar takes a stop listener through setStopListener, built from UnitFactory.forEditView(panel) with setBusyType, and this panel has to follow so it keeps compiling and matches the rest.

I use forEditView instead of forPanel. The other EditingSessionPanel subclasses use forEditView, and only the LegacyPanel-based EyelashesPanel uses forPanel. FaceContourPanel extends EditingSessionPanel, so forEditView is the matching choice. The busy message stays the PROCESSING string resource, so the user-visible text should not change. Because highlightSeekBar and contourSeekBar are built as anonymous subclasses of SeekBarUnit.SecondSeekBarUnit, their overridden callbacks stay as they are. Only the attached stop behaviour changes.

In createPaletteAdapter, SkuUnit's apply(paletteAdapter, getItemSubType()) becomes attachActionsByType with the same arguments. That probably reflects a rename on SkuUnit, and its semantics still need a look to confirm nothing else changed. Any other callers of the old names in files I have not touched will need the same update. A test should check that releasing either contour slider still shows the processing busy dialog and applies the value once. It should also check that the palette adapter still gets its SKU actions for the current item subtype.